The application class exposes its main-thread handler under two names, mainHandler() and getHandler(), and callers use both. Posting to and clearing callbacks on the main thread should go through one consistently named accessor, getMainHandler(), so that readers and future callers meet a single clear entry point instead of guessing between two.

In this session class the ping loop uses CyderixApplication.mainHandler() in five places. The ping runnable removes itself and reposts with a delay of the configured ping interval times 1000. startPing removes any queued run and then posts, so calling it twice cannot start two loops. suspendPing only removes the callback. Elsewhere, RPCAutoBatcher and RPCAsyncTask call getHandler(), while fragments, ClientReporting, XMPPConnectionManager and ImageServiceAsyncTask call mainHandler(). Both names probably return the same main-looper handler, but it is worth checking that getHandler() is not backed by a different handler before merging them. I am settling on getMainHandler() because it follows the getter style of getApplication() and getConfig() and makes the thread explicit. Dropping the two old names forces every caller to move over, so the compiler finds any call site I miss.

The change is a rename only. Posting, delays and removeCallbacks pairings stay exactly as they are, and that matters most for ping, where remove and post must still hit the same handler. A test should show that startPing followed by suspendPing leaves no pending ping runnable, and that repeated startPing calls keep a single loop running.